When a pull-to-refresh on the work page fails because the network is down, the refresh spinner should close and the "请检查网络" toast should appear. After the retry also fails, the failed auto-login should hand the user on to the login page. The work-page test should check all of this, not only that a toast was shown.

Right now the network test on the work page waits only until the toast reads "请检查网络" and then checks that loading has stopped. That does not check whether the pull-to-refresh header goes away. A spinner can stay open after a failed request even when the toast fires. The test also ends after the second failure, so nothing checks where the app goes once auto-login has failed.

I want the test to wait on the spinner itself. Before pulling, I'll take the first child of the `work_Refresh` view group. I'll then wait until that child's layout height drops to 0, and only after that assert the toast text. The existing check that `loading()` is false stays. At the end of the repeat-failure part, I'll wait for the next started activity and assert it is a `LoginActivity`. That needs its import. The mine tests get similar spinner and stale-reply checks, and the goods tests get a check that a reused grid cell keeps none of the old prices. The fragment code probably needs matching fixes, which I still have to confirm.